The bind method of the colors list adapter keeps each row's color in a local variable named `cl`. The name says nothing, reads like a typo, and the comments have to say "cl" to refer to it, so anyone working on the per-style binding logic has to stop and work out what it holds. I want the row's color to have a plain, self-describing name in both the code and the comments. What each style renders, and how selection looks, must not change at all. This is purely about making the adapter easier to read and maintain.

In `onBindViewHolder` the adapter reads `colors[position]` into a local `cl` and then switches on `style`. The circle styles tint the background drawable of `viewColor` with `PorterDuff.Mode.SRC`. `RECT` tints a freshly loaded `color_rectangle` drawable and sets `cl` as the card background of both `viewRectColor` and `viewRectSelector`. The last rect-style branch tints a second drawable and installs it as the background of `viewRectColor`. Every one of these uses the same value, and the only thing wrong with it is its name. Two comments also refer to it as "cl", which ties the explanation to a cryptic identifier.

I am renaming the local to `color` everywhere in the method and rewording those comments to say "the row's color". I considered dropping the local and indexing `colors[position]` at each use. That would scatter the array access across six call sites and make the branches harder to compare, so a single well-named local is better. I also considered `rowColor`. But the method deals with exactly one color per bind, so `color` is enough and reads naturally beside `setColorFilter` and `setCardBackgroundColor`.

The main thing to check before renaming is shadowing. If the adapter has a field called `color`, the new local would hide it inside this method. That is harmless only if the method never meant to read that field, so I need to look at the class fields. A lowercase `color` does not collide with `android.graphics.Color` or with `R.color`, because those are qualified differently. The `R.drawable` references and the `PorterDuff.Mode.SRC` arguments do not change. I am keeping this strictly to the name and the comment wording. The existing comments about SQUARE and SQUARE_WITH_MARGIN having no case, and about visibility being reset on every bind, stay as they are. The rest of the branch logic is a separate question from this readability change and should not be mixed into it.

Nothing outside this method should need to change, because the variable is local. It is still worth searching the project for other comments or documentation that mention "cl" in connection with this adapter, so the wording stays consistent.

Because the change is meant to be behavior-neutral, the useful test is a binding check rather than anything about the name. For each style that has a case, binding a position should apply `colors[position]` to the same views as before. For the circle styles that is the color filter on `viewColor`'s background. For `RECT` it is the card background color of both rect cards. For the other rect style it is the tinted drawable set on `viewRectColor`. Pinning those down, along with the selector visibility for a selected versus an unselected position, would show that the rename altered nothing observable.